In the page ribbon, jumping from the far left to a page near the end scrolls too little, so the end of the strip stops short of the screen's right edge. The strip's end should sit exactly at the right edge.

In `scrollToPage`, the end-of-strip case applies when `scroller.getCurrX()` is 0 and `maxValue - pos` is less than `readerView.dm.widthPixels`. That branch sets `endPos` to `maxValue - readerView.dm.widthPixels`. Since `getCurrX()` is 0 there, that value is both the delta and the final X. The strip's full length is really `maxValue` plus the view's own width, so this comes up short by that width. The far end stays inside the screen instead of meeting its right edge.

I keep `readerView.dm.widthPixels` as the reference and add `getWidth()` to `maxValue`. I don't swap the screen width for the view width, because the view width is 0 before the first layout. Before layout, `getWidth()` is 0, so the result stays the old value. The strict `<` check and the 300 duration stay as they are. Scrolls from a non-zero position keep `endPos = pos - scroller.getCurrX()`. A test should start at X 0, target the last page, and check that the final X equals `maxValue + getWidth() - widthPixels`. It should also check that a target further from the end still scrolls by `pos`.